The full-screen barcode view raises system screen brightness to 255 and only puts the user's level back when they press back. If they leave another way, such as pressing home, switching apps or locking the screen, the phone stays at full brightness. Also, if the activity is recreated while the brightness is still forced, the level later restored is probably 255 and not what the user had. Brightness should return to the user's own level whenever the screen is left, go back to 255 when it is shown again, and survive recreation.

Right now onCreate reads the current level into originalBrightness and then calls applyScreenBrightness(255). The saved level is written back only on back press, so any exit that skips back leaves the system setting at 255. Recreation is a second problem: onCreate reads getScreenBrightness() again, and at that point the setting may already be 255, so that is what would get restored. I tie the restore and the re-raise to the lifecycle. onPause writes originalBrightness back, and onResume writes 255. Each call is guarded by canWriteSettings(this), so nothing is attempted without the permission. That pairing also handles returning from another app. The original level goes into the saved-state bundle, and onCreate prefers that value over a fresh read, falling back to getScreenBrightness() if the key is missing.

The back-press restore stays. It will now run alongside the onPause write, which is harmless because both write the same value. It still needs a look at how applyScreenBrightness and writeScreenBrightness relate, and whether onCreate's apply plus onResume's write double up in a way that matters. A test should pause and resume the activity and check that the setting moves from the original level to 255 and back. It should also recreate the activity while the level is forced and confirm the user's first level is what gets restored.